The leaderboard screen is wired to the wrong resources and to helpers whose behaviour nobody can explain. The period tabs show the wrong labels. An empty board shows a "week" string instead of a proper empty message. The rider total uses an unrelated format string. The opt-in button goes through a generic numbered click handler instead of opening the leaderboard profile setup for the trips overview. The code should use the project's current tab, adapter, flow and live-data APIs with proper types, so that the screen shows the right text and opt-in reliably leads to profile setup.

Right now `LeaderboardCoordinator` leans on several helpers with unclear names. Rows come from `monthRangeState.o0 { loadRows(it) }`. They are observed through `spectateLive`. Loading alpha reads `(itemsAdapter.c as f_2).b`. Placeholders go in through `itemsAdapter.p(...)`, and the tap handler is set on `rowAdapter.k`. `ItemAdapter` is used raw, and the item lists are typed as `List<*>` and `MutableList<Any?>`. None of this says what it does, and the casts can fail at runtime with nothing in the types to warn anyone. The strings are also wrong: the tabs use `RestOfWeek`, `RestOfMonth` and `AllTime`, the empty board uses `R.string.Week`, and the total uses `FormatRidersThisMonth`.

I'll move everything onto named APIs. The adapter becomes `ItemAdapter<GenericItem>`, and `submitRows`, `submitHeader` and `applyLoadingAlpha` take that type. The header and row lists become `List<GenericItem>`. Placeholders go through `setNewList(..., false)`, the loading fade walks `adapterItems`, and the tap handler is assigned to `onClickListener`. The mapping from month range to rows uses `flatMapLatest`. That way a newer tab selection cancels the earlier `loadRows`, and a slow response for an old range can't overwrite the current one. Observation goes through `observeWith(owner)`. The swap from a `Fragment` to its `viewLifecycleOwner` stays as it is, so the observer keeps following the view's lifecycle.

`TabsItem` now takes `selectedValue`, `items` and `onTabSelectedListener`. The listener hands back an untyped value, so I cast it to `Period`, which is `app.flow2.TimeRange` imported under the old name so the rest of the file reads the same. The cast is safe only because every `TabItem` I build carries a `Period`. If someone later adds a tab with a different payload it will throw, and that is worth keeping in mind. The rule stays the same: a null `position` reads and writes the month range, otherwise the week range. The tab labels switch to the `cby_trips_leaderboard_this_week`, `_this_month` and `_all_time` strings. The empty board gets `leaderboard_empty`, and the total uses `cby_trips_leaderboard_total_format` with the same `NumberFormats` value.

For opt-in I could route through the new shared `ClickActionListener` with an action number. That would repeat the current problem, though: a number picks the behaviour, and a mismatched receiver only fails with a cast error on click. A plain lambda that builds an `Intent` for `LeaderboardProfileActivity`, puts `Args(CommunityFeature.TRIPS_OVERVIEW)` under the `"args"` key and starts it from the clicked view's context is direct and readable. I use the view's context to start the activity, because the application context would need a new-task flag. I also make `binding` and `viewModel` non-private and name the companion `LeaderboardFactory`. Probably other code that builds or drives the coordinator needs to reach them, and I still need to check which callers do.

There are some edge cases to keep. In `submitRows`, `rows.build()` is empty when the board is empty, and then it adds the single text row after the header. The footer total stays visible only when `optInDate` is set and there are rows. The handler from `UserTapHandler(isOptedIn, this)` is still swapped on each success so it captures the current opt-in state. The binding now comes from the generated `ViewLeaderboardBinding`, so the layout's ids such as `recycler`, `optInButton` and `footer` must match. I need to check that.

Tests should pin down a few things. The three tab labels must map to the right periods. With a null position the initial selection must be the month range. An empty row set must yield the header plus one `leaderboard_empty` row. Changing the month range quickly must emit rows only for the latest range. Clicking opt-in must start `LeaderboardProfileActivity` with an `"args"` extra carrying `TRIPS_OVERVIEW`.